LudoDiceDialog casts the result of getBinding() to DialogLudoDiceBinding at every use. The dialog already extends BaseDialog<DialogLudoDiceBinding, ViewData, …>, so the casts add nothing. They make the dice-positioning arithmetic, the timer text updates and the animation callbacks hard to read and easy to get wrong when edited. The wanted result is that the dialog reads its views straight from the typed binding, with no change to behaviour. LudoFinishDialog's countdown text line gets the same cleanup so the two Ludo dialogs stay consistent.

Today each place in this dialog that touches a view goes through ((DialogLudoDiceBinding) this.getBinding()) or the same cast on LudoDiceDialog.this. That covers the countdown button text in the timer handler, the margin arithmetic in initData's post() runnables, the translationX slides in the add-dice path, the six-fail images, and startAnimal's centering. The class is declared as BaseDialog<DialogLudoDiceBinding, ViewData, …>, so getBinding() probably already returns the first type parameter, and the cast only repeats what the compiler knows. In the longest lines, such as the leftMargin formula, the cast shows up three times in one expression. It buries the real logic: half the content width, minus half the die width, minus or plus the die width and 15dp.

I want to drop the casts and call getBinding() directly. I'm keeping the explicit this. and LudoDiceDialog.this. qualifiers as they are. Removing them would widen the edit and mix a style change into what should be a mechanical one. I also considered caching the binding in a local variable at the top of each method or runnable. That would shorten the lines more, but it changes when the binding is read. Inside the post() runnables and the delayed handlers, reading getBinding() at execution time is the current behaviour, so I keep the calls inline and leave that timing alone.

Before relying on this I need to check BaseDialog's getBinding() signature. If it really returns the generic binding type, every call site compiles unchanged in meaning. If it returns a raw ViewBinding or Object, the cast is needed and this cleanup would not compile. So the first step is to confirm the declared return type. The isAdded() guards in the delayed callbacks stay where they are. The arithmetic, the ScreenUtil.dp2px(15) offsets, the commomDelayTime durations and the string concatenations for the countdown text stay exactly as written. That includes the one inconsistency I notice: the handler builds " (" with a space while startTime uses "(" without one. Fixing that would change what users see, so it doesn't belong in a no-behaviour change.

LudoFinishDialog has the same pattern in its countdown handler, where tvLudoFinishCountdownTime is set through a cast of getBinding() to DialogLudoFinishBinding. I'll apply the same removal there so both dialogs read alike. Other BaseDialog subclasses probably carry the same casts too; those still need a look but can follow separately.

There are few edge cases, because nothing executes differently. Casting to the type the method already returns is a no-op at runtime. The one thing I have to be careful about is operator grouping in the margin expressions. There, the outer parentheses around (width + dp2px(15)) must survive once the cast's own parentheses go away, or the sign of the 15dp term would flip where the offset is subtracted. I'll check each of the four leftMargin lines and the negated translationX argument for die 1 so the grouping is intact.

For verification, a compile is the main guard. Beyond that, a test or manual check should confirm the behaviour end to end. With one die restored, die 1 sits left of center and die 2 spins centered. With two dice, die 1 is left, die 2 is right and die 3 is centered. Rolling a new die slides the previous one by its width plus 15dp. The countdown button keeps showing the click label with the remaining seconds, and three sixes still swap all three images to the fail drawable.